The widget tests do not cover the 2-D sky widget or the Moon-path widget while the Moon is actually up. Both widgets follow the device clock, so a test that uses a fixed observer only sees the Moon up on some runs. The drawing of the Moon's path in the sky and the rise/set layout of the path widget can break without any test noticing. I want a test that puts the observer where the Moon is up at the moment the test runs. It should check that the sky widget draws, and that the path widget shows the Moon's rise before now and its set after now.

The widget test class already draws widgets through helpers such as drawn, bitmap and text. It also checks rise and set times with assertPathTimes. These widgets take the current system time, and a test cannot hand them a date. The observer location is read from the preferences that DateFormats.getPreferences returns, under "latitude" and "longitude". So to make sure the Moon is above the horizon, I have to move the observer, because the time cannot be moved.

The simplest choice is the sub-lunar point. The observer's latitude is the Moon's declination, and the longitude is chosen so that the local sidereal time equals the Moon's right ascension, which puts the Moon on the meridian near the zenith. I plan a small helper, moonPlace. It takes the Julian day from System.currentTimeMillis(), applies a low-precision lunar longitude and latitude with a single main term each, and converts them to right ascension and declination with a fixed obliquity. An error of a degree or two does not matter when the target is overhead. For the Greenwich mean sidereal time I use the usual linear formula, and Math.IEEEremainder folds the longitude into ±180. I avoid a fixed date with a mocked clock, because it would reach into how each widget reads the time.

For the 2-D sky widget, drawing the bitmap can fall across a minute boundary, so I wrap it in MainTabsP4Test.withinAMinute. The Moon is shown by default, so it should trace its path from where it stands. For the 4x3 Moon-path widget, the Moon is up now, which means the rise comes first. The first caption, tRiseCaption, should therefore read the rise4 string. The existing assertPathTimes then checks the times.

Edge cases need a look. Near the poles the Moon's declination stays inside about ±28.6°, so the observer stays at a moderate latitude. A refraction or parallax error cannot sink a Moon that stands overhead. The preferences are written with commit() so the change is there before the widgets draw. Other tests may rely on the location, so the test class's setup probably needs to restore it, and I still need to check that.